In dark mode, the Open button on an organisation app's detail page in the app store is not covered by the dark-mode readability test. The test never installs an app for the signed-in user, so the store has nothing to open. I want the dark-mode job to install an app, walk from the App tab into the store and that app's detail, and require the Open word to read against its background at 4.5:1 or better.

The dark-mode test `pickingDarkGivesTheDarkThemeAndNightMode` signs in as alice, switches to dark, and then visits a set of screens. Each screen is checked with `StartSupport.unreadable`, or with an explicit contrast check. The set includes the search screen reached from the IM tab's title bar and the calendar's New schedule. Nothing in that path installs an organisation app, so the app store would be empty and no app detail page could be reached. An Open button whose text colour doesn't follow the dark theme would therefore pass unnoticed. The skin test already installs a "notes" LIGHT_APP through `StartSupport.installApp`, so I use the same call here. It takes the single organisation's `org_code` from the store and alice's `user_id`, and I make it before signing in so the app list holds the app from the start.

After the search check, I select the "app" tab and tap the row labelled with `R.string.app_store`. I open whatever activity that starts by its class name, because I'd rather not hard-code the store's class. Then I tap "Notes" and take the detail screen with `StartSupport.next()`. On that screen I find the view whose text is `R.string.open` and assert that `StartSupport.contrast` of its current text colour against the view is at least 4.5. That is the normal-text threshold, which fits a single word on its own button. I check this one view instead of running `unreadable` over the whole page, because the concern is the button word specifically. Each lookup but the detail screen's waits with `await`, since the store loads its list asynchronously. Afterwards the test goes back to tapping the calendar row on `main`, so `main` has to still be usable after the store screens are opened on top of it.